Fragments across the app build their lazy view model delegates through several different in-house helpers. This fragment uses ViewModelDelegates.createViewModelLazy, others use ViewModelLazyFactory.create, FragmentViewModelLazy.viewModels, or an opaque m_2.i. They all do the same job, yet each caller depends on a different wrapper. We want every fragment, this settings screen included, to obtain its view model from the standard AndroidX fragment view-model lazy API, so there is one path to read and maintain.

Right now the constructor of TicketsSettingsFragment builds authViewModel with ViewModelDelegates.createViewModelLazy. It passes the fragment, the Kotlin class for AuthViewModel, two ViewModelStoreLambda producers over lazyHolderT (ids 28 and 29), and a ViewModelFactoryLambda. The argument shape is the same one the sibling fragments pass to their own wrappers. That suggests each wrapper is a thin pass-through to AndroidX's FragmentViewModelLazyKt.createViewModelLazy, though I should confirm the wrapper adds no behaviour before dropping it. Because of the indirection, each screen looks like it has its own view-model plumbing when it probably does not.

I could keep ViewModelDelegates and have it delegate internally. Calling FragmentViewModelLazyKt.createViewModelLazy directly removes that layer altogether. So I swap the import and the call, and keep the lambdas and their ids exactly as they are, so the owner, store and factory wiring stays the same. The viewModelDelegate line for TicketsSettingsFragmentArgs is left alone. The same swap goes into EventInfoFragment, PasswordFragment, SectorsFragment, SettingsFragment, EventsSettingsFragment and the two dialog fragments. After that, the old helpers need a check for any remaining callers before they are deleted. A test should confirm that authViewModel resolves against the same owner store and is still created lazily.